The JVDL resolver factory names its priority and id constants with an MDL prefix, apparently carried over from the MDL factories. Anyone reading it could mistake it for an MDL factory. The names should say JVDL, and the priority and id values and behaviour must stay exactly as they are.

RndJVDLResolverFactory keeps its priority (1005) and id ("JVDL") in private constants named MDL_RESOLVER_FACTORY_PRIORITY and MDL_RESOLVER_FACTORY_ID. getPriority and getId return these. The values are right, but the prefix points at the wrong family. The MDL2 resolver factory uses the same generic MDL_ names, and several JVDL classes use MDL2_ names for "JVDL" values, so the mismatch is spread across the JVDL package. I am renaming these two constants to JVDL_RESOLVER_FACTORY_PRIORITY and JVDL_RESOLVER_FACTORY_ID and updating both getters in the same pass as the sibling renames.

Both constants are private, so no outside reference can break, and nothing a caller sees changes. The public MDL2_-named constants in the other JVDL classes are a different matter. Any references to them elsewhere in the project still need checking so they get renamed too. A test only needs to pin getPriority() to 1005 and getId() to "JVDL".